The cue list misbehaves once rows are scrolled and reused. Each time a row is shown again, its photo carousel gets one more circle indicator drawn on top of the old ones. A cue without a location crashes the list because the address line is read anyway. On reused rows, the first three replies can lose the special formatting and tappable parts they show on a fresh row. Reused rows should look and act exactly like freshly created ones, and a cue with no location should simply show an empty address instead of crashing.

In getView the adapter reuses the holder of a recycled row and sets up the photo RecyclerView on every bind. It attaches a PagerSnapHelper and calls addItemDecoration with a new CircleIndicatorDecoration each time. Decorations pile up on the view, so a row that is bound a second time draws its dots twice. Checking getItemDecorationCount for zero before adding keeps exactly one indicator. I prefer that to removing and re-adding the decoration, because the decoration holds no per-item state I need to reset. It also fits that this is the only decoration the view gets in this code.

For the location, the name/address choice is already wrapped in a null check, but the next statement calls setText with location.address unguarded. A null location throws there. I will use the address when location is present and an empty string otherwise. The empty string matters: leaving the text alone would show a stale address from the row that used this view before. The place-name branch above is outside this fix.

The reply views tv_message2..4 get a spannable, a LinkMove movement method, and then setAutoLinkMask(15). On a fresh view the mask is still 0 when setText runs, so the spannable is kept as built. On a recycled view the mask is already 15 from the last bind, so setText runs auto-linking over the spannable. That probably rewrites or strips the spans we made. Setting the mask to 0 just before setText makes every bind follow the fresh-view path. Setting 15 afterwards is kept, so the per-view setting is the same as before. I apply this to all three slots because they share the pattern. Views past the third reply are not affected.

A test should bind the same convertView to two items in a row and check three things. The photo RecyclerView should have a decoration count of one. A result with null location should bind without an exception and leave tv_location empty. The reply spans on the second bind should match those from a first bind on a new view.